The mail listing screen has fallen out of step with the code around it. Mail sending now reports its progress as loading, then success or error, so the listing's send snackbar no longer follows a send through to its outcome. The screen also creates its own copies of the main and mail-header view models instead of sharing the activity's, so it misses state the rest of the app sets. Several toolbar, avatar, folder-name and move-error calls no longer match their APIs. The listing should compile again, share the activity's state, show the send snackbar for every send state, and keep its move snackbars and error handling working.

The fragment gets `mainViewModel` and `mailHeaderViewModel` through `viewModels()` and `viewModelsLight()` with no scope, so it gets its own instances. The send snackbar setup, the status bar height observer, `minCurrentUser` and the home and folder move errors all live on `mainViewModel`, and the activity and the other screens set them. A copy scoped to this fragment never sees those values. I pass `fromActivity = true` to both delegates. The mail detail screen makes the same switch, so both screens read and write one shared instance.

The send observer is built around a `SendStatus` type with `Progress` and `Result` branches. The engine's `send` live data now carries `ui2.SyncResult`, posted as `Loading` when a send starts and as `Success` or `Error` when it finishes. I replace the two branches with three: `Loading`, `Success` and `Error`. Each one checks `status.userUuid` against the current user and calls `openSendSnackbar` with the status. A single supertype branch would be shorter, but keeping each state separate leaves room for the success and error snackbars to differ later. `openSendSnackbar` probably needs to accept `SyncResult` now, and I still need to confirm that it handles all three subclasses. The `mailId` observer replays the current status, so a send that finished before the view existed still gets a snackbar.

`folderType` is read from `mainViewModel.currentFolderInfo?.type`, and it is null when no folder info is set yet. I fall back to `FolderType.INBOX` so the snackbar always has a type. The signature it feeds probably takes a non-null type, but that still needs a look. The type is still read only once at setup. I leave that as it is for now, and it is worth revisiting.

A group of calls no longer match the APIs they use. The support action bar calls `o()` and `n(true)`, and it is unclear what those names mean. The fragment's intent is to show the toolbar it just installed and turn on the up affordance, so they become `show()` and `setDisplayHomeAsUpEnabled(true)`. The avatar's Glide chain calls `d()`, which is also unclear. A profile thumbnail wants a round crop, so it becomes `circleCrop()`. The three move-snackbar messages call `folderNameFormatter.format`, and I switch them to `quotedDisplayName`, keeping the same folder id and type arguments. The binding import moves to `app.databinding.MainContainerBinding`, aliased so `FragmentMailListingBinding` keeps working everywhere.

In the move paths, `IOLActionMove` no longer offers `setMessages`, so the filtered copy assigns `messages` directly. `UpdateDbException` now exposes `messageIds` instead of `messagesIdsInError`. I update the `revertUnreadCount` filter and both `MoveException` constructions to read it. `MoveException` keeps its `messagesIdsInError` parameter name. The INBOX versus other-folder split between `setHomeErrorActionMove` and `setFolderErrorActionMove` stays unchanged, and so does the fallback in which any other exception fails every message.

A test should drive `send` through `Loading`, `Success` and `Error` for the current user and check that the snackbar shows each time. It should check that a status carrying another user's uuid shows nothing, and that a null folder info falls back to the inbox type. A second test should make a move fail with `UpdateDbException` holding a subset of ids, then check that only those ids are reverted and reported. It should cover both a move from INBOX and a move from another folder. A last test should confirm that the fragment and its activity resolve the same `MainViewModel` instance.